The title bar's right-side actions (the "more" menu, page sharing and the nav-config buttons) parse their JSON through the shared GsonUtils helper using a getGson() accessor with fromJsonByType and an instance fromJson(Class, String). The helper is being settled on a single calling style, and these call sites have to match it or the module stops building. Parsing results must not change: the same menu items, share data and buttons appear as before, and an empty or bad list still shows nothing.

This manager parses JSON in three places. The more tag becomes an ArrayList of MoreItem through a TypeToken, and the popup opens only when that list is non-null and non-empty. The share string becomes a ShareInfoModel that feeds the SharePopup. The navConfig string becomes a list of TitleBarRightActionModel whose buttons are laid out only when the list is non-null and non-empty. All three go through GsonUtils.getGson(), calling fromJsonByType for the typed lists and fromJson(Class, String) for the model. The helper's surface is changing, probably so that getGson() and fromJsonByType no longer exist, which leaves these calls out of step with it.

I keep the change to the call sites. The typed-list parses go through GsonUtils.getInstance().fromJson(String, Type), and the share model goes through the static GsonUtils.fromJson(Class, String), with the class still first. I don't wrap the calls in a local adapter, because that would just recreate the old accessor. The raw List casts and the null and empty checks stay as they are, so the control flow is unchanged.

What I still need to check is how the new entry points handle bad input. The comment in this class promises that an unparsable more list shows no popup, so fromJson(String, Type) must return null rather than throw. I need to confirm that in GsonUtils, along with what the static fromJson returns for an empty share string. A test should cover these cases: a valid nav config yields the expected buttons, an empty or malformed config yields no buttons, malformed more JSON yields no popup, and the share JSON fills the ShareInfoModel fields.